The group chat screen has several reliability problems. The periodic check over unsent messages can crash with concurrent modification, because sends add entries while the check iterates. When a text message is sent, the list refreshes before the new message is in it, so it does not appear right away. Duplicate removal during history paging checks only part of the current list, so some duplicates survive. Leaving the screen leaves the receiver reference set and the timer running. Each of these should behave correctly.

The periodic task walks the key set of allUnsendMessage and flips in-flight messages to a failed state, updating chatTable as it goes. The send path calls allUnsendMessage.put while that walk may be running, and the walk is not guarded. I plan to wrap the iteration in synchronized on allUnsendMessage. This only helps if the map is a synchronized wrapper, or if the writers lock on the same object. I still need to check how the map is created and whether put and remove elsewhere take that monitor. In the send path, notifyData is called before messages.add and chatTable.addMsg, so the adapter redraws without the new text message. I'll move the notify to after the add, which also covers non-text types.

removeSameMessage caps its inner loop at the smaller of page and the list size. That cap is taken once, before any removals, so it both skips entries past that index and can go stale as messages shrink. Looping to messagesCopy.size() on each check fixes both problems. messagesCopy is the same list as messages, so after messages.remove(j) the next element shifts into slot j and is skipped. That is an existing quirk I should keep in mind. A test should seed messages with a duplicate beyond index page and confirm it is removed.

In onDestroyView I'll null chatManyReceiver after unregistering it, so a second teardown doesn't try to unregister it again. I'll also cancel and null timer so the unsent-message sweep stops firing against a destroyed view. If the timer is created in onCreateView, a recreated view gets a fresh one. I should check that nothing else assumes the timer is still non-null.